Sleeping on a bedroll does not behave like sleeping in a real bed. The player lies down, but the server does not count them toward its sleeping-player tally, and the game does not treat the bedroll as a bed. Sleeping on a bedroll should work as a bed does.

Right now the bedroll's use handler calls player.startSleeping(pos) and returns SUCCESS. It never asks the ServerLevel to refresh its sleeping-player list, so the night-skip check probably runs on a stale count. The block also does not override isBed, so the default probably reports false. Vanilla sleep logic that checks for a bed at the sleeping position may then decide the player is not really in one and wake them. My fix is to call server.updateSleepingPlayerList() right after startSleeping. I also want isBed to return true for every state, position and sleeper, since a bedroll is always a valid place to sleep. I don't want to route this through vanilla BedBlock behaviour, because the bedroll is a DecorBlock with its own use rules and the earlier FAIL path.

In the world-events test, the player currently sleeps with no block underneath. It should place a bedroll at the player's position, and it needs to call updateSleepingPlayerList after each startSleeping, just as the block does. The test should pin down that repeated nights of sleep actually complete on a bedroll, including during the day, and that a world event can eventually start from waking up.